The segment-creation write in the download store uses short, unclear names (io.realm.r, r.a_2, a, b) where Realm's public API is meant. The code should use Realm's named API so it reads clearly and matches the library, while the id assignment and stored segment stay unchanged.

SegmentCreateTransaction is a write callback. Inside it, it reads the largest "id" among DownloadSegment rows, adds one (or uses 1 when that read is null), sets the result on the segment, and upserts the segment with an empty ImportFlag array. The logic is right. The problem is the names: the interface is r.a_2, the method is a(r), and the query and write calls are b(...).a("id") and a(segment, ...). None of these say what they do, and they don't line up with Realm.Transaction, execute, where, max or copyToRealmOrUpdate. I'm renaming rather than moving the id computation out to the caller, because the class exists to assign the id inside the same write that stores the segment. Reading the max outside the transaction would lose that.

The sibling transactions and SegmentManager use the same names, so they need the same treatment: getDefaultInstance, executeTransaction, and the query and delete methods. A test should check that an empty store gives id 1, that an existing maximum of 41 gives 42, and that the segment is stored with that id.